The axis dialog code picks element panels, titles and marker modes by raw integers 0 through 6. Nothing says which number stands for which axis element, and each class repeats the numbers on its own, so they can drift apart. The code should name each element type explicitly, and every place that builds or checks a type should agree on one shared meaning.

The switch in AxisPanel maps element types to panels: 0 gives BasicAxisComponent, 1 LabelAxisPanel, 2 NumericAxisPanel, 3 DateAxisPanel, 4 AxisOptionsPanel, and 5 and 6 MarkerAxisPanel. The same numbers appear again in AxisElementComponent.getTitleText, in the super call of each subclass constructor other than MarkerAxisPanel's, and in MarkerAxisPanel's argument check and isDateMode, which treats 6 as date mode. All of these copies have to stay in sync by hand. I'll switch every use to the named constants on ChartAxisElement: CATEGORY, VALUE, NUMERIC, DATE, GANTT, NUMERIC_MARKER and DATE_MARKER. Defining new local constants in each class would only copy the problem again.

This has to be a pure rename. Each constant must hold the value it replaces, and I still need to check that against ChartAxisElement's definitions. Some names match the old panels loosely, for example GANTT for the options panel, and the reason for that is unclear, so the values matter more than the names. The case labels only compile if the constants are compile-time constants. Unknown types should still get the empty title, and MarkerAxisPanel should still reject any type other than the two marker types. A test should pin each constant to the panel class and title it produced before, and should check that isDateMode is true only for DATE_MARKER.